Several screens have no test coverage, and some existing tests check too little. The elderly-mode page reached from the home screen has never been exercised: its menu, its notices, its paged news list and its links. Some activities that no flow in the app opens (Dqzj, Hsjc, Change, MainNew) are untested too. Nothing checks that they are declared in the manifest, that they render, or that their back controls close them. The messages tab is not checked to load the information page, and logout is not checked to clear the stored user data. Regressions in any of these would go unnoticed.

The messages tab test polls the fragment manager inside its wait loop for a visible `WebFragment` and compares the title text. That proves the unread count reaches the title. It does not prove the tab loads the information page. I can get the shown fragment once with `shown`, wait on its title, and then read the last loaded URL from the WebView. The WebView sits as the first child of the `R.id.webview` container, so I read it from there. The logout test checks both tokens but not the cached user JSON, so a stale profile could survive. I assert `Global.getUserJsonStr()` is null. In the profile test I also check that `ll_back` is actually shown before clicking it, because clicking a hidden view would prove nothing.

For elderly mode I enter through the real path: click `cl_gh` on the home fragment and start `AgeAppActivity` from the intent that produces. The page loads asynchronously, so I wait until "法律服务" appears, the news list has 5 rows and the announcement list has 3. Counting adapter rows is more reliable than counting child views, because RecyclerView recycles views. A small helper that returns the adapter's item count keeps these conditions readable.

Paging goes through `SmartRefreshLayout.autoLoadMore()`. I expect 10 rows after the first load and 14 after the second. Between loads I advance the main looper by two seconds so the footer's closing animation finishes; without that, the next `autoLoadMore` is probably ignored while the footer is still busy. After the last page, `autoLoadMore()` should return false, which pins down the "no more data" state. Then I click a menu item, a news headline and a notice, and check each resulting web URL. The news URL carries a guid I don't want to hard-code, so for that one I only check the prefix. I call `settle()` between clicks, probably because click debouncing would otherwise swallow the next click. Clicking `cl_gh` on this page should finish it.

The activities nothing starts need a different entry point. I build a plain intent for each one and first assert that the package manager resolves it, so a missing manifest entry fails with a clear message instead of a confusing start error. `DqzjActivity` should show "党群之家" and close from `iv_back`. `HsjcActivity` uses a Toolbar whose up arrow is an ImageButton child with no id, so I walk the Toolbar's children and click the ImageButton. `ChangeActivity` should show its scroll view and close from `iv_back`. For `MainNewActivity`, I check that its bottom navigation has 5 items and that back finishes it.

One more thing has to change, in the harness. ButterKnife's click debouncing re-enables clicks through a runnable it posts to the main looper, and the enabled flag is static. If a test ends with that runnable still pending, the next test starts with clicks disabled and fails for no visible reason. These new tests click a lot, so that becomes likely. Idling the main looper in the `@After` hook, before the server stops, runs whatever the test left posted and keeps the tests independent.

Together the tests should pin down the loaded URLs, the page sizes and the end of paging, the cleared user data, manifest registration, and that each back control really finishes its activity.